The virtual account fragment does not compile. It imports LocalBroadcastManager from a support package path that does not exist. It also refers to the image loader through unclear single-letter package names and builder methods such as a(true) and b(true), which do not resolve against the library. It should build against the real support and Universal Image Loader APIs, with the same image options.

Right now VirtualAccountFragment imports android.support.v4.a.LocalBroadcastManager and the image loader classes from com.b.a.b and com.b.a.b.a. Its DisplayImageOptions builder chains imageScaleType(ImageScaleType.EXACTLY) with .a(true).b(true).build(). None of those packages or short method names match the real libraries, so the file does not compile. LocalBroadcastManager lives in android.support.v4.content. The image loader types belong in com.nostra13.universalimageloader.core, with ImageScaleType under core.assist. Going by the other adapters, the two boolean calls map to cacheInMemory(true) and cacheOnDisk(true) in that order, and I keep them that way so the memory and disk caching stays as it is.

I could add wrapper classes under the short names, but that would keep the confusion alive. Fixing the imports and calls to the real API is simpler and matches what IbooksAdapter, BankAdapter, MovieAdapter, NewsAdapter and IbukDetailActivity need too. I should also check the rest of this fragment for other short-named calls, such as ImageLoader.a(). A build of the module is the real check, then a quick look that images still show and stay cached.